The signing helper for request parameters hands callers one flattened string, so every request to the order backend (sending an SMS code, verifying registration, payment type lookup, payment execution) passes its signed parameters as a single opaque value. Signed parameters should instead reach each call as key-value pairs, so every field, signature included, arrives at the backend as its own entry.

Right now RegisterActivity builds a TreeMap (mobile and authType for the code request; mpId, password, authCode and others for verification). It passes that map through GTDinnerUtil.getSignMap, keeps the result in a String, and hands that to api.userCenterSendCode and api.validateOrderLoginVerifyCode. getSignMap is becoming a function that returns Map<String, String>, so each caller has to hold the result as a Map. That means importing java.util.Map here. I keep TreeMap as the input so the keys stay in sorted order for signing. I don't parse the string back into fields at each call site, because that would copy the encoding logic everywhere.

The same change is needed in PayTypeSelectActivity for getPayType and executionPayment. The new screens pass the result directly. The API interface methods probably need their parameter types changed to accept a map, and I still need to check that. A test should show that a sent request carries each key, such as mobile, authType and the signature, as its own field and not as one combined value.